The level selector constructor takes its camera height through a parameter spelled `MCameraHeight`, with a capital M. That clashes with its sibling `mCameraWidth` and with the naming used across the project. It should read consistently so the positioning code is easy to follow, and behaviour must stay exactly as it is.

Right now the constructor of LevelSelectorGreedyFrogUnlimitedGame takes `mCameraWidth` and `MCameraHeight`. It uses them to place the button centre at half the width and three quarters of the height, which gives (400, 360) on an 800x480 camera, as the comment says. The capital M is only a spelling slip, but it makes the parameter look like a constant or a different kind of value. The only fix is to rename it to `mCameraHeight` and update the one place that reads it, in the `mInitialY` calculation. It is a parameter, so callers pass it by position and need no change. No field of that name appears in the lines I'm editing, so nothing should get shadowed, though that is worth a quick look.

I'm doing the same naming tidy-up elsewhere. In BirdPool, `EGG_POSITION_EGG` becomes `EGG_POSITION_Y`, and in Frog the `cc` speed constant of 500 becomes `speed`. All of these are pure renames with no change in behaviour. A test, if any, should just confirm that the button still lands at (400, 360) for an 800x480 camera.